The preview image's update runnable runs its null check through a project-local helper with an unclear name, `Intrinsics.e` from `com.zenvevel.collections`. Other classes are moving to the standard Kotlin runtime check. This file should use that check too, so the same thing is done the same way across the codebase.

ImagePreviewUpdater.run reads its captured ModelPreviewImage and the visible flag. It null-checks the image through `Intrinsics.e` from `com.zenvevel.collections`, tagged "this$0". Then it toggles between the progress state and the bitmap state. The trouble is not behaviour. The helper's one-letter name says nothing about what it does, and the same idea is spread across several helpers. I can see `com.zenvevel.ub.l.e` and the same `com.zenvevel.collections.Intrinsics.e` in sibling classes such as DestroyRunnable and QueueRenderRunnable. Those are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I keep the short `Intrinsics.` form, as the egl runnables do, and don't fully qualify it. The branch on `visible` stays as it is. One thing still needs a look: the local helper probably threw a different exception type or message. Any test that asserts on the null failure should be rechecked. A test should pin down that a null image fails before any view state changes.